In the wearable callbacks stub, transaction code 17 unmarshals its incoming parcel as an ErrorMapper. That is the wrong type for this callback. The payload should be read as the channel input-stream response, so the code matches what the service actually sends and stays readable.

In onTransact, case 17 currently calls ipc.ErrorMapper.readTypedObject with ErrorMapper.CREATOR and stores the result in a local named errorMapper. It then throws util.TransactErrors.unhandled(parcel), as its neighbours do. The local is never used, but the CREATOR passed in decides how the parcel bytes are parsed. Reading the payload as ErrorMapper is almost certainly a mistyping. ErrorMapper is the helper class doing the reading, not a parcelable response type, and the other cases pair each code with a concrete response or parcelable type. Code 17 probably carries the reply to a get-channel-input-stream request. I will read it with GetChannelInputStreamResponse.CREATOR into a matching local.

I am only changing which type is unmarshalled. The unhandled throw stays as it is. Other files have to supply GetChannelInputStreamResponse with a CREATOR, and its import or package still needs a look. The callback interface may also need a matching method. A test should parcel a GetChannelInputStreamResponse, dispatch it with code 17, and check that it reads cleanly before the expected unhandled error.